The date dialog class is named DatePickerFragment2, and that name doesn't say what sets it apart: a DatePicker plus eight week shortcuts. Callers such as the appointment book pager can't tell from the name which picker they are using. Rename it to something descriptive, with behaviour unchanged.

Today AppointmentBookPagerFragment.showDateDialog builds a DatePickerFragment2 through newInstance(year, month, day). It applies the theme style, sets itself as target fragment so the dialog can call back with the chosen date, and imports the nested DateSelectionCallback. The "2" suffix hides what the class is for. Its own doc comment says the distinguishing feature is the eight week shortcuts, so WeekShortcutDatePickerFragment is the natural name. A wrapper or alias under the old name would only keep the confusion alive, so a clean rename is better.

This is a pure rename. newInstance keeps its signature and its month convention, where January is 0. The nested DateSelectionCallback keeps its name, only its outer class changes. Every user has to follow: TicketClientFragment, AppointmentBookFragment, the file that imports the callback, and probably others, including any layout or manifest references. Those still need a look. Nothing behavioural changes, so compiling the project is the main check. A test could still confirm that the dialog opens from showDateDialog and delivers the picked date to the target fragment.